The printer initialization classes and the keylock service raise JposException with the bare numbers 111 and 112. Examples are the L90 initialization paths for "No response from the device.", "Could not complete processing within the given amount of time." and "The setting is not supported." Readers have to know from memory that 111 is the generic failure code and 112 is the timeout code. A mistyped number would also go unnoticed. These sites should name the standard JavaPOS error constants, so the intent is obvious and stays tied to the jpos library's definitions. The error codes and messages callers receive must stay exactly the same.

In this initialization class, every error path builds its JposException from a bare integer. The code passes 111 when a response is missing or too short to hold the printer function data, and when the response splits into values the class cannot interpret. It also passes 111 when a fixed default memory switch setting (getDefaultMemSwitch() equal to 1) produces an empty command. It passes 112 when a wait returns null or returns fewer bytes than the parser needs. One site uses the two-argument constructor with "PrinterFunction Send" as its message. The others use the three- or four-argument form with an extended code of 0.

These two values are the standard JavaPOS result codes: 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT, both defined in jpos.JposConst. Nothing in the literals says so. The surrounding comments in sibling classes even have to explain "reported as error 112". I want each throw site to name its constant, so a reader sees "failure" or "timeout" directly, and the code cannot silently drift from the library's definitions.

The approach is to import jpos.JposConst next to the existing jpos.JposException import and replace each literal with the matching constant. I considered a local constant or a shared helper that builds these exceptions. That would add a layer the project does not need, because the jpos library already provides the names and every JavaPOS-aware reader recognizes them. Having the classes implement JposConst to get unqualified names is also possible, but it hides where the values come from. Qualified references like JposConst.JPOS_E_FAILURE are the clearest choice.

The main thing to preserve is behaviour. Each substitution must map 111 to JPOS_E_FAILURE and 112 to JPOS_E_TIMEOUT, with no swaps. The messages look suggestive, but some are misleading and I will not change a code to "match" its message. A response shorter than 1 byte still says "No response" with the failure code. The peeler query with fewer than 6 bytes and the layout response with fewer than 15 bytes still say timeout. The two-argument constructor keeps its form. The extended code stays 0 wherever it is given, and the chained cause ex stays on the parse-failure path. Conditions, TraceWriter calls and message strings remain as they are.

The same literals appear across the other initialization classes: H2000, H6000IV, T88VI and J7000, plus one more initialization class of the same kind. They also appear in the DMKX060 keylock service, which throws 111 with "Could not get key position." I am updating all of them together, with the same import, so the codebase is consistent. Other literal uses elsewhere in the project probably exist, and I still need to search for any remaining `new JposException(111` or `(112` patterns. Comments that mention "error 111" or "error 112" can stay, since they describe the numeric value callers observe.

For verification, a test should force each path and assert that getErrorCode() equals JposConst.JPOS_E_FAILURE or JposConst.JPOS_E_TIMEOUT as before. Useful paths are a null printer-function response, a short layout response, a null paper-size response, and a fixed memory-switch default that yields an empty command. The test should also check that getErrorCodeExtended() stays 0 and the message text is unchanged. A simple assertion that the constants equal 111 and 112 documents the equivalence as well.